The shared playlist, audio-item and adapter classes have had their public names reworked, and this audio player activity still uses the old ones, so it no longer builds. The row click and context-menu listener interfaces have also moved onto the adapter, and its constructor takes one more argument. The activity needs to build against the current shared API with behaviour unchanged: same playlist matching with the service, same cache and download rules for live streams, same context-menu actions, same previous and next handling, and same sharing text.

Today the activity implements the row click and context-menu listeners from ItemListener, overriding onItemSelected and populateContextMenu. It leans on the old names throughout. On Playlist these are matches, isSameAs, previous and next(AdvanceMode.MANUAL). On AudioItem they are type, isCacheable, isWebLink, isSameTrack and the static AudioItem.areSameTrack. On the builder they are ownerClassName and loadTracks. It also builds the PlaylistAdapter with five arguments. The shared classes have moved on, so every one of these sites breaks. I'm treating this as a mechanical migration: each old call becomes its renamed counterpart, and no control flow changes.

The mapping is mostly one to one. matches becomes isSamePlaylist, isSameAs becomes isIdentical, type becomes trackType, and isCacheable becomes isDownloadable. isWebLink becomes isRemote, isSameTrack becomes isSameItem, previous becomes moveToPrevious, and next(AdvanceMode.MANUAL) becomes moveToNext(MoveReason.MANUAL). On the builder, ownerClassName becomes activityClassName and loadTracks becomes addTracks. The class now implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener, with the overrides renamed to onItemClick and onCreateItemContextMenu. The comment in the context-item handler that names the menu builder is updated to match. I keep the guard logic in both methods as it is: negative positions are ignored, and invalid rows get no menu.

The one spot that is not a rename is the service reattach check. It used the static AudioItem.areSameTrack on serviceList.getItem(index) and the service's current item. That helper could take a null first argument, and getItem can probably return null. I write out the null check on serviceList.getItem(index) and then call isSameItem on it, so a missing slot still falls through to the lookup by item and source instead of throwing. The other side, audioService.getCurrentItem(), may also be null. I still need to check whether isSameItem treats a null argument as "not the same". I think it probably does, given that the cache refresh path already passes AudioItem.empty() in the inactive case, but it needs a look.

The adapter constructor now takes an extra argument before the row layout id. I pass null there. I still need to confirm in PlaylistAdapter that null means "no extra behaviour" rather than something the adapter dereferences. The sibling player screen is being moved to the same listener interfaces, and this screen should follow the same pattern. The Playlist.checkConsistency call already uses the current name and stays.

I keep the live-stream handling exactly as it is. Items must pass isDownloadable and must not be live streams, checked through trackType.isLiveStream(), before anything reaches the cache service. The track-info dialog and ringtone paths still branch on trackType the same way. The isRemote check in the title-building and sharing code keeps its meaning of "append the source". I need to make sure that isRemote really covers the same set of items the old isWebLink did. If it is broader or narrower, the shared text changes silently.

Beyond a clean build, a test should pin down a few behaviours. Tapping a row and opening its context menu should reach the right handlers, and negative or invalid positions should still do nothing. The screen should adopt the service's list object when the two lists match, and leave unrelated service playback alone when they don't. The reattach check should cope with an index whose slot is empty. Prev and next without an active list should move only the local selection. Download actions should never queue a live stream.